The delete-folder dialog for favorites currently binds its result and error handling to the host activity's lifecycle. Those callbacks can outlive the dialog: they may fire after it is gone, or pile up when it is opened again. The handling should belong to the dialog alone.

In the dialog's creation path, FavoriteFolderDeleteDialogFragment observes viewModel.deleted and viewModel.error with requireActivity() as the lifecycle owner. The activity outlives the dialog, so each time the dialog is created, another pair of observers is attached and none is removed when the dialog closes. A later emission could then reach observers belonging to a dismissed dialog. It might try to dismiss it again or notify the host twice. An error could also be passed to apiErrorHandler more than once. That depends on how the view model is scoped, which I would still need to check.

The fix is to pass the fragment itself as the owner, so observation stops when the dialog is destroyed. The viewLifecycleOwner is the obvious alternative, but a dialog built in this creation method probably has no view lifecycle to observe from. The behaviour inside the callbacks stays as it is: a true result dismisses and then informs the host, and errors leave the dialog open. A test should open, dismiss and reopen the dialog, then check that one deletion or error is handled exactly once.